The data control filter palette is only tested against the tree in isolation. No test checks what the user sees in the real Data Controls palette. That path goes through a started IDE, the toolbar's filter button and the search field, a refresh, and a switch away from the workspace and back. If the filter text were lost or ignored on refresh or on a workspace change, the palette would quietly show every data control again. I want a test that covers this whole flow against a live palette. It should skip cleanly when no display is available.

The existing tests in DataControlFilterPaletteTest build a DataBindingPanelTree and a DataControlFilterPalette, add data controls, and read the tree's top-level children through a private shown() helper. That helper unwraps DefaultDataControlTreeNode to its DataControl and otherwise returns the node itself, such as a NoDataControlsTreeNode. That checks the filtering logic, but not the palette as it is wired into the IDE. The behaviour most likely to break is the filter surviving a refresh or an active-workspace change. It sits in that wiring, not in the filter itself.

I plan to drive the real thing. StartedPlugin.start() brings the plugin up, and WrittenFiles writes two application module XMLs, HrAM and OrdersAM, under a TemporaryFolder. It also builds an orders.jws workspace with a Model.jpr project. ShownPalette.show() gives me the DataBindingDockeableWindow, and from its DB panel I get the data controls JTree. The existing shown() helper is bound to the test's own tree field, so I split it. The parameterless version delegates to a static shown(JTree), which the new test reuses. A small ids(JTree) turns each shown entry into its DataControl id and returns the list as a string, so the assertion is one readable comparison such as "[model.OrdersAMDataControl]".

The user actions go the way a user would take them. On the event thread I show the main window, click toolbar component 1, which I take to be the filter button, and find the SearchField that ShownDialogs reports over the main window. Then I set "orders" into it with the notifying form of setText. Next I click toolbar component 0, probably refresh, and settle. Finally I switch to a fresh other.jws, settle, switch back to orders, and settle again. After the filter, the refresh and the switch back, the palette must still show only the OrdersAM data control, and at the end the field must still read "orders". Indexing the toolbar by position is brittle, but I'm not introducing names just for the test.

Before filtering I assert that two data controls are shown. This guards against a vacuous pass: if the palette were empty or failed to load, a later single-item assertion could be hiding a setup problem. It also confirms that both application modules were picked up as data controls in the orders workspace.

The palette and its filter are shared across the tests in the IDE session, so cleanup matters. In a finally block I empty the search field, again through the notifying setText, but only if the field was found. Then I hide the window through ShownPalette.hide. Otherwise a leftover "orders" filter would make other tests see a narrowed tree. The field is held in a one-element array so that the anonymous Runnable can assign it and the finally block can read it.

This needs a real display. Assume.assumeFalse on GraphicsEnvironment.isHeadless() skips the test rather than failing it under a headless build, and the message points at xvfb-run. That matches the new editor tests being written alongside it. Those also use StartedPlugin, WrittenFiles and ShownDialogs, so these helpers probably need to exist or grow, for example WrittenFiles.workspace taking a root, a name and projects, and ShownPalette's show, settle and hide. I still need to check their exact signatures.